In the load-to-truck and load-to-pallet screens, every branch that hands off to equipment scanning closes the current screen through a pointless local variable cast to Activity before calling finish. This boilerplate is repeated in each dialog handler and success branch, adds noise and invites copy-paste drift. I want these screens to close themselves in the most direct way, with the same behaviour: the screen still finishes after launching the next one, so back navigation does not return here.

Each handoff in LoadToTruckActivity builds an intent with STATUSCODE "ONTRPT" and CLASS, and in one place also SIMPLECLASS. It starts the activity, then declares `Activity a = (Activity) LoadToTruckActivity.this` and calls `a.finish()`. The cast is redundant because the class already extends Activity. The dialog handlers are anonymous OnClickListener classes, and an unqualified `finish()` inside them resolves to the enclosing activity's method, since DialogInterface.OnClickListener declares no finish. So I can call `finish()` directly in each spot. I could write `LoadToTruckActivity.this.finish()` to be explicit, but the plain call is shorter and matches how `startActivity(intent)` is already called unqualified right above it.

Behaviour should not change: the order stays start-then-finish, the existing comment about back navigation stays, and the else branches are untouched. Those are showPromptToSave2 and Utils.changeActivity to AssetTrackerHomeActivity. LoadToPalletActivity has the same pattern with STATUSCODE "CONTAINED", so I'm cleaning it up the same way, and the other screens probably need a look for the same idiom. A test should check that after each handoff the next activity is started with the expected extras and the current activity is finishing. Pressing back from equipment scanning should not land on this screen.